When the image-text detail screen reloads the child comments for the last comment, the request chain calls a method named `a` that is unclear and probably does not resolve to the intended Rx operators. It should apply the shared schedulers and subscribe the observer reliably, like other network calls.

In ImgTextDetailActivity, when CommentAdapter.lastCommentId is not empty, the code asks the Retrofit service for getChildComments and chains two calls named `a`: one taking RxSchedulers.applySchedulers() and one taking a BaseObserver. Those names are unclear. The first argument is a transformer and the second an observer, so they are probably meant to be the standard compose and subscribe operators. As written they likely do not resolve against the Observable type, so the child-comment refresh may not compile or run.

I'll use compose for the scheduler transformer and subscribe for the BaseObserver. The observer arguments and the onSuccess body stay the same. The same `.a(...).a(...)` pattern shows up in CommentAdapter, FindPresenter, the workbench screens, ZXingScanActivity, TeamRankPresenter and MaterialCenterActivity, and they need the same fix. A check should confirm the project builds and that the child comments still load in the detail view and reach onSuccess.